The message-list compatibility hook in the launcher provider still sends incoming messages through the old compat-conversion helper. The conversion is now meant to live in the Weex message layer. The hook should use that layer's conversion so the message list is handled consistently with the rest of the Weex-based code.

Right now `MsgCompatConvertFeatureProviderHook.hookBeforeDataHandle` returns `CompatConvertMessageHelper.compatConvert(messageList)`. `CompatConvertMessageHelper` is referenced with no import, so it probably sits in the same `provider` package. The compat conversion is moving to `com.taobao.message.weex.CompatWeexMessageHelper`, and the hook should call that class's `compatConvert` instead. I keep the method name and the list-in, list-out shape, so this is only a target swap plus a new import. The rest of the hook stays the same, and `callContext` is still ignored.

Other files are changing at the same time. I still need to check that `CompatWeexMessageHelper.compatConvert` accepts a raw `List` and returns one, and that it handles null or empty input the same way the old helper did. I also need to decide whether the old helper gets deleted or kept for other callers, so I have to look for any remaining references. A test should feed this hook a mixed message list and check that the converted output matches what the old helper produced, including the empty-list case.